When an order has several lines with shipping fees, the located order's item total and order tax come out too high. Each line's shipping fee and shipping fee tax should be counted exactly once. Single-line orders look right, so the error only appears on larger orders. That makes it easy to miss, and it misstates what the customer owes.

In the per-line loop, `shippingFeeAmount` and `shippingFeeTaxAmount` are running totals. They grow by `OrderUtils.getShippingFeeAmount(orderLine)` and `OrderUtils.getShippingFeeTaxAmount(orderLine)` on each pass. But `itemTotal` then adds those running totals, not the current line's values, and `orderTax` adds the running `shippingFeeTaxAmount` too. So line one's fee is counted once, line two's fee adds both fees again, and so on. This is probably harmless on the first line, since the accumulators likely start at zero, but it compounds on every line after that.

I'll have both `itemTotal` and `orderTax` add the current line's shipping fee values. The running totals keep their own job of summing shipping across the order. I could instead add the two totals once after the loop. However, the later VatTax handling, which decides whether the total leaves out tax, probably depends on how `itemTotal` is built, so keeping the additions per line is the smaller, safer change. A test should build a two-line order with distinct shipping fees and fee taxes on each line. It should then assert that the item total and order tax include each fee exactly once, and that a single-line order is unchanged.